Every view model that extends BaseViewModel keeps its ErrorHandlerDelegate in a private constructor property. It then needs an extra one-line override, getErrorHandler(), only to hand that same delegate back to the base class. The delegate should be supplied to the base class straight from the constructor, with no forwarding method in each view model.

Right now TrackerStatusFilterViewModel takes errorHandler as a private constructor property and then overrides getErrorHandler() to return it. MOTDViewModel, DateListViewModel, GroupFilterViewModel, TrackersTabViewModel, AlertTypeViewModel, UnassignedDriverViewModel and TrackerTypeViewModel repeat the same two pieces. The cause is probably that BaseViewModel declares an abstract getter function and not an abstract property. In Kotlin, an abstract `val errorHandler` in the base class can be overridden directly by the constructor parameter. Switching each subclass to `override val errorHandler` removes the forwarding method. Dependency injection through @Inject constructor keeps working, because the parameter type and position stay the same.

BaseViewModel itself has to change. It needs to declare `abstract val errorHandler: ErrorHandlerDelegate`, and any internal call to getErrorHandler() has to become a property access. Java callers would still see getErrorHandler(), but Kotlin callers that use the function form need a look. Every other subclass must be converted in the same step, or it will fail to compile. The property becomes as visible as the base declaration, probably public or protected, so a name clash with existing members needs a check. A test should confirm that errors raised in a view model still reach the injected delegate.